In the expired-key "extend session" action, both coroutine launches go through an unclear short-named `BuildersKt.c` helper, passing a bare `0` where the start option belongs. The rest of the app is moving to the named coroutine-launch entry point with its real argument shapes. This action should match, so readers can tell what starts and how, with no change in behaviour.

Right now `ExtendSessionAction` picks one of two paths. When `networkTools.isNetworkAvailable` is false, it launches `KeyActivateNetworkCheckContinuation` on the controller's lifecycle scope. Otherwise it calls `onAssistantIdle`, stops `voiceService`, launches `ExpiredKeyExtendContinuation` on the activity's lifecycle scope, and logs analytics. Both launches call `BuildersKt.c(scope, null, 0, block, 3)`. The name says nothing, and the `0` sits where a start option is expected. Sibling classes such as `DisplayDismissListener`, `FrameDismissCallback` and `WakeServiceStub` are moving to `BuildersKt.launch$default(scope, context, start, block, mask, null)`, so I'll use that same form here. Writing my own launch wrapper would just add a third variant.

The mask stays `3`, which probably means both context and start fall back to their defaults. The `null` context and `null` start I pass are then ignored, and I need to confirm `launch$default` resolves with that six-argument shape. The scopes, the continuations and the ordering around `stop()` stay as they are. A test should pin down the branch: offline launches only the network check and logs nothing, and online idles the assistant, stops voice, then launches the extend continuation.